The adapter that serves several pagers through its mode field extends a pager base class whose name and hooks are all single letters: n61, b, d, e, g, h. Its title lookups also go through LocaleController.M0. Nobody can tell from these names which hook binds a page, which creates one, which counts pages or which supplies a title. The pager base and the localization helper are getting readable names, and this adapter has to follow them so it still compiles and overrides the right hooks. Every mode must behave exactly as it does today.

Right now PageAdapter extends n61 and overrides five hooks. b(view, position, last) binds a page. d(position) creates a page view. e() returns the page count. g(position) gives a page title. h(position) gives a view type. Each one switches on mode and casts host to whatever that mode expects. The title hook builds its strings with LocaleController.M0 and a resource id. In one mode it upper-cases the result with toUpperCase(), which uses the default locale. None of these names says what the hook does.

The pager base is becoming PagerBaseAdapter, with getItemCount, createItemView, bindView, getItemViewType, getPageTitle and a default getItemId. LocaleController's lookup is becoming getString. The adapter therefore has to switch its superclass and rename each override to match. Since every method already carries @Override, the compiler will flag any hook I map to a name the base does not declare with that signature. That makes a plain rename safer than adding forwarding methods or keeping the old names as aliases. Aliases would leave two names for one contract, and they could silently stop being called. I am leaving the switch bodies, the resource ids and the toUpperCase() calls exactly as they are, so each mode returns the same counts, views and titles.

Some things need care. The base declares createItemView's argument as viewType and bindView's third argument as viewType. Here those parameters are still called position and last. The names don't change behaviour, but the first one reads misleadingly and deserves a separate look at what the bodies assume. I don't override getItemId, so it falls back to the base's default of returning the position. The base's getPageTitle returns null, so whatever this adapter returns for modes other than 1 and 2 should stay as it is. Other subclasses of the old base and other callers of M0 probably need the same renames. The pager that drives these hooks needs checking too, so nothing still calls the old letters.

A test should build the adapter in each mode with a host of the matching type. It should confirm that getItemCount, getItemViewType and the views from createItemView plus bindView match what the old hooks produced. For mode 1 it should check that positions 0 to 3 give the four titles and any other position gives an empty string. For the upper-cased mode it should check that position 1 and position 2 each give their own label, and that position 0 and any other position give the third one.